The goods bean types its per-SKU maps (price, skuId and skuStock) as `com.a.a.e`, a class whose name says nothing about what it is. Every screen that reads these fields has to call cryptic one-letter methods such as `m(key)` and `o(key)`, which are hard to read and review. I want the bean's price, SKU id and stock maps, and their getters and setters, typed as fastjson's `JSONObject`. Callers can then use the library's documented, readable accessors. The stored data and how it is passed through should not change.

GoodsBean keeps three per-SKU lookups, `price`, `skuId` and `skuStock`, all typed `e` from `com.a.a`. The class comment says they share this type and are passed through untouched, so their layout depends entirely on that type. Callers such as GoodsDetailActivity read them with `getSkuId().m(key)`, `getSkuStock().m(key)` and `getPrice().o(key)`. What these methods do is unclear from their names. That makes a reader guess whether a call returns an int or a float, or what it does when the key is missing.

I'll switch the import and the three fields and their accessors to `com.alibaba.fastjson.JSONObject`. I'll also update the comments that mention the type by name, including the one on `defaultSkuId`. I'm not wrapping the maps in a new typed class or turning them into `Map<String, Integer>`. The bean is filled from the server's JSON and the data is passed through as is, so keeping a JSON object type changes the fewest callers. `JSONObject` is the type the rest of the request code moves to anyway.

This change breaks every caller of these getters and setters, so they have to move at the same time. GoodsDetailActivity probably needs `getIntValue(key)` for skuId and stock and `getFloatValue(key)` for price. Request-building code in ConfirmOrderActivity and ShoppingCarFragment also builds `e` instances and will need `put` or `fluentPut`. I still need to check that `RequestSigner.sign` accepts a `JSONObject`, and to look for other users of the old type. A test should parse a sample goods detail response and check that each of the three fields comes back as a `JSONObject` keyed by the SKU string. It should confirm that `getIntValue` and `getFloatValue` return the expected values for a known key. It should also pin down what a missing key returns, since the stock value feeds `setAddUpperLimit`.